Java code calling ApiClient's sendDefaults has no way to ask for only some of the default arguments. It must spell out every value itself, such as the read timeout and the parser. Java callers need a static entry point where a bitmask picks which arguments take their defaults.

The companion already has a sendDefaults that takes client, method, path, body, contentType, useAccountToken, contentEncoding, headers, timeout and parser and forwards them to the real send. Java cannot use Kotlin default arguments, so Java call sites must supply everything. I'll add a @JvmStatic overload taking an extra defaults int. Bit 64 means no content encoding, 128 means an empty header map, 256 means 20000 ms and 512 means a fresh ValueMapper(15). It then delegates to the existing sendDefaults. Because the bits are numbered by argument position, the Java side stays stable, and it avoids adding a stack of overloads.

There are edge cases. A null headers or parser with its bit clear should still fall back to emptyMap() or ValueMapper(15), not forward null. A test should check each bit on its own and in combination, and that unset bits pass the caller's values through unchanged. The Java call sites still need a look to switch them over.